The background worker that refreshes dynamic resources no longer builds against the rest of the app. The helpers it relies on have been moved or renamed: the data store, the boolean extension, the request manager, the resource codec, the record stores and the source of the URL's session value. The worker still points at the old locations and names. It needs to be brought in line with the current APIs so that it compiles again and keeps doing the same job: fetch the resources and routes, derive the airport list, store everything and report success or failure.

The worker begins by cancelling any pending "DYNAMIC_RESOURCES_REQ" and "DYNAMIC_ROUTES_REQ" requests so their callbacks cannot count down this run's latches. It then requests each resource type. For routes, it stores "airportRoutesMap" and an airport list derived from the same data. On error it counts down the network latch, marks the result as failed and hands the error to ResourceCodec. Finally it writes the data with the new "DB_DYNAMIC_RESOURCE_VERSION" through RecordStore and BulkRecordStore. Every one of these steps calls into code that has since been reorganised. DataStore now lives under store, toBoolean lives under app.ext, RequestManager is reached through INSTANCE, and the ResourceCodec and record-store entry points have new names. So the problem is purely that this file is out of step, not that its logic is wrong.

I map each old call onto its current counterpart without touching the control flow. RequestManager.cancelRequest becomes RequestManager.INSTANCE.cancelRequest, with the same two tags. createAirportListJson becomes buildAirportsJson, handleErrors becomes logError, and processSavedResource becomes checkInsertResult. RecordStore.openDb becomes RecordStore.save and BulkRecordStore.objectStore becomes BulkRecordStore.save. Both still receive params and the same callbacks. The nesting, the latch countdowns and the setting of result[0] stay as they are. I could wrap the new APIs in local adapters that keep the old names. That would only hide the migration and leave two vocabularies in the codebase, so I change the call sites directly, as the other migrated files do.

The one call that needs care is buildUrl. UrlBuilder.buildDefaultUri used to take AppInfo.getAppType() as its second argument. The old AppInfo import has to go, and I pass SessionSettings.language instead. That changes which value flows into the default URI, not only where it is read from. I still need to look at buildDefaultUri's current signature to confirm it now expects the language in that position, rather than assuming the two are interchangeable. The "UI_EMBEDDED_TRANSACTION" query parameter and RequestHelper.getAppVersion() stay the same.

Other files are going through the same migration in parallel. The language manager now uses RecordStore.putValue and DynamicResourceManager.INSTANCE. The web view bridge now uses the callback2 request manager and the JsonUtils helpers. So I don't expect shims to be needed here. AppConfig keeps its current import. I should check that nothing else still imports the old AppInfo or datastore packages after this file drops them.

Tests should pin the behaviour that must survive the rename. Both request tags are cancelled before new requests go out. A routes response writes "airportRoutesMap" and an "airportList" derived from that same payload to DataStore and params. An error path produces Result.failure and still releases the network latch. A successful save sets Result.success, releases the database latch and stores "DB_DYNAMIC_RESOURCE_VERSION" equal to the incoming "RESOURCES_VERSION_NEW". A check that the built URL carries the session language would also catch a mismatch in buildDefaultUri's arguments.